In the requests screen, the pending list gets no footer placeholder when the user removes its last pending card, so the list looks broken or blank. When a new request comes in, any footer present is not cleared first. The pending section should show its footer exactly when it holds no request cards.

When the user dismisses a pending card, the handler takes the CardItem out of pendingItems at index plus pendingSections.getHeaderCount() and calls presenter.removeRequest. Nothing checks whether that was the last card, so the section ends up with only its header and no pendingFooter. The reverse path, which inserts a card at getHeaderCount() plus index, never takes out a footer that may already be there. That can leave the footer next to real cards, and if it sits among the items it probably also shifts the index arithmetic.

I'll keep the footer in sync at the two places that change the card count. After a removal, if containsCardItem(pendingItems) finds no cards left, I add pendingFooter. On insertion, I remove pendingFooter before adding the card. Removing it when it is absent should do nothing, so I don't need a guard there. I still need to check that containsCardItem exists with that meaning, and that the initial list build follows the same rule. A test should remove the only card and expect the footer, insert a card into the empty state and expect the footer gone, and confirm the footer never appears twice.